The phone-and-SMS sign-in test waits for the auth background work to finish. It also assumes that only one such work exists. Under Robolectric the app runs in an environment that a real device never has: the process name is unset and the active network is not validated. So the test checks the wrong thing and depends on conditions that do not match a device. The test should set up device-like conditions and then pin down only that a successful sign-in opens the main screen, marks the app authorized, and schedules exactly one new auth work.

Right now `setUp` sets the application's process name to the literal "com.syneza", and the main test ends by awaiting `singleOrNull()` on the works tagged with `AuthWorker`'s class name until its state is SUCCEEDED. This ties the test to two things it should not care about. The first is whether the worker actually runs to completion inside Robolectric. The second is that no other `AuthWorker` work was enqueued earlier in the flow, for example while the phone was being sent. If the count is not exactly one, `singleOrNull` gives null and the await can only time out. `AuthWorker` is constrained on the network, and Robolectric's active network has no validated capability, so under the test the work probably sits enqueued and never reaches SUCCEEDED.

I will make the environment look like a device instead of bending the worker. I take the process name from `packageName` rather than a hardcoded string. `App.onCreate` now also activates YandexMetrica, which probably cares which process it starts in, so a real process name matters more now. Through the shadow of `ConnectivityManager`, I give the active network a set of `NetworkCapabilities` carrying `NET_CAPABILITY_VALIDATED`. A comment explains both settings, since neither is obvious from the test alone.

For the assertion, I count the tagged works just after `sendPhone` and before entering the code. After the main screen opens and `App.isAuthorized()` holds, I assert that the count grew by exactly one. This pins the contract that matters: one sign-in enqueues exactly one auth work. It stays indifferent to works from earlier steps and to when WorkManager gets round to running them. It also drops the blocking `await` on a state that the test cannot reliably reach.